AdsTest starts and stops the local test server by creating a ServerTest instance and reaching into its package-private folder field. Other tests manage their own server process and temp folder and reset shared state in their own ways. AdsTest should own its server process and temp folder like the other test classes do, so ServerTest's fields can become private and setup and teardown stay consistent.

Right now AdsTest holds a ServerTest object and calls startServer and stopServer on it. It also writes ads.json through server.folder, which forces ServerTest to keep folder package-visible. ServerTest is itself a Robolectric test class, so using it as a helper instance mixes test state with fixture plumbing. HymnImageTest already keeps its own Process and File. ServerTest is being trimmed down, with folder made private and its instance helpers dropped, so AdsTest has to stop depending on them.

I'll give AdsTest private Process server and File folder fields. In start I create a temp directory and pass it to the static ServerTest.start(folder). In stop I call ServerTest.stop(server), the same call HymnImageTest's teardown moves to. That static stop probably takes over the cleanup of shared state such as UserAgentTask's base URLs and HymnPagerAdapter.mediaType, which HymnImageTest used to restore by hand. That needs a check so AdsTest doesn't leak state to later tests. The ads.json write in houseAd then goes into the local folder. Behaviour should stay the same: the ad test still loads the house ad after the retry delay. Running AdsTest next to ServerTest and HymnImageTest in one JVM should pin down that teardown isolates them.